When a recording is stopped and saved, the audio uploads and then the detail screen opens. If the upload has already finished before that screen starts listening for upload status, the screen never learns that it is done, so it never transcribes the recording. The detail screen should show the transcript even when the upload finished first.

Right now AudioDetailV2Activity collects UploadManager.globalStatusFlow with an UploadStatusCollector from the moment it is created. That flow only delivers events emitted after subscription. The stop-and-save path waits for the upload to finish before the detail opens, so the completion event is already gone by then, and the screen keeps waiting. UploadManager keeps the latest status per recording in statusMap, so when the subscription starts I can emit the entry for this recordingId, if one exists, into the same collector. Then a finished upload is handled exactly like a live one. I prefer this over replaying the flow globally, which would push stale statuses for other recordings to every screen, and over adding a separate code path in onCreate that duplicates what the collector does. If a live event arrives right after the seeded one, the collector probably sees the same status twice, so I still need to check that UploadStatusCollector handles a repeat without harm.

The test stopAndSaveSendsNoteLiveTextAndFileThenOpensTheDetail already waits until recordingUrl is set. I extend it to build the detail activity after that point and tap "精准转写". It then waits until the transfer fragment's recyclerView shows text containing "第1段声音". The transcript row has to be laid out to be seen, so I give the test a tall screen through a qualifiers Config.